The broadcast status filter does not build against the current entity and filter APIs. The filter controller factory, the entity setters and the status label helper now go by different names. The filter should compile again and still offer broadcast statuses as selectable, properly labelled entries.

BroadcastStatusFilter builds a list action by calling FilterController.create with filterParams and filterFields. For each status it makes a holder entity, sets its numeric and model id from the machine name's hash, sets the entity class "ENTITY_STATUS_PARAM_HOLDER", and puts a "name" from ListTranslationVm.titleFor plus a "broadcastStatus" value. The surrounding APIs have moved on. Other files now use an id property and type on Entity, and they also rename method calls elsewhere. So these calls probably no longer resolve.

I am renaming the calls rather than adding shims, since the new names are already in use elsewhere. The controller takes filters and viewModes. The model id becomes entity.id, setEntityClass becomes setType, and titleFor becomes buildStatusText. The "name" and "broadcastStatus" keys stay the same. So does the hashCode-based id, which means distinct machine names could still collide.

A test should check that each holder has the expected id, type, label text and broadcastStatus value.